The binding class for the main drawer screen implements an interface and uses a child-lookup helper whose names say nothing about their purpose, so it does not fit with the rest of the app's binding classes or with Android tooling. It should implement the standard AndroidX view binding interface and find its children with the standard AndroidX lookup helper, as the other bindings in the package do or now will. Nothing visible should change: same fields, same lookup order, same error on a missing child. Readers and tools should recognise it as an ordinary view binding.

Right now PrincipalBinding implements a_2 and resolves every child with j3_2.u(view, id). It first casts the root to DrawerLayout, so a wrong root type throws ClassCastException before any missing child can be reported. It then walks the ids in a fixed order: IgvBanca, Include, the LinearLayouts from LltCreditos through LltSobre, the four TextViews, VwLink and frame_container. Before each lookup it records the id so a failure can name it. The included toolbar is bound through ToolbarBinding.bind as soon as it is found. VwLink is kept as a plain View with no cast. getRoot() just hands back getRoot_2().

The problem is legibility and consistency, not behaviour. The names a_2 and j3_2.u are unclear. They hide the fact that this is an ordinary view binding with an ordinary "find a direct descendant by id" lookup. Other bindings in the package, such as ItemApostaBinding and DialogQrcodeBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. SobreBinding is getting the same treatment as this class. Leaving PrincipalBinding on the old pair would make it the odd one out.

So I am swapping the interface for ViewBinding and each j3_2.u call for ViewBindings.findChildViewById. I am also updating the @Override comment and the two imports. I am not restructuring the nested null checks into something flatter. I am also not changing the field types or dropping getRoot_2. The nesting is what keeps the id variable correct for the error message. The file's comments document that ordering, including that a ToolbarBinding.bind failure escapes before later children are checked. Keeping the body as it is lets this be a pure rename of dependencies, with no second change mixed in.

The one thing I have to be careful about is that j3_2.u and findChildViewById behave the same. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it loops over the direct children and calls findViewById on each, so the root's own id is not matched. Probably j3_2.u does exactly this, but I should read it to be sure. If it ever searched the root itself, or threw instead of returning null, the error path for a missing child would shift. The casts stay the same, so a child of the wrong type still fails with ClassCastException at the same point. VwLink still accepts any view type.

Beyond this file, I need to check that the androidx.viewbinding artifact is actually on the module's dependencies, since this class now imports it directly. I also need to find any code that refers to a_2 as a type, for example a generic base screen or a helper taking "some binding". It would have to accept ViewBinding instead, or PrincipalBinding will no longer fit there. The remaining bindings that still use the old pair should be moved the same way so nothing depends on it. After that, a_2 and j3_2.u may have no users left in the binding package, though other uses of them still need a look.

A test should inflate R.layout.principal and bind it. It should check that every field is non-null, that Drawerlayout and getRoot() are the same instance, and that getRoot() is a ViewBinding root. For the failure path, binding a layout that lacks one child, say LltSair, should throw with that id's resource name in the message. A layout with a broken included toolbar should surface ToolbarBinding's own exception.